ScreenTrackingEventSink, which wraps one screen's reporter, still calls Kotlin standard-library internals directly: Intrinsics.areEqual for state checks, MapsKt.plus with kotlin.Pair to add the screen name, and CollectionsKt.plus/minus for the copy-on-write child list. It also carries Kotlin imports it no longer uses. The rest of the project is moving off these runtime classes onto its own shared helpers. This class should do the same, with no change in behaviour: the same state handling, the same screen-name rule where a caller's name wins, and the same lock-free child tracking.

Today the sink reads its atomic state and branches three ways. A KeyedExpiry returns NoOpEventSink.INSTANCE. ENDED forwards the call to next.withContext, adding the screen name when the caller gave none, but tracks no child. ACTIVE does the same name injection, then appends the new child sink to the children holder in a compareAndSetValue retry loop and checks the state again to catch a drop that raced the append. recordValue forwards only while the state equals TrackingState.ACTIVE. The removal paths take the sink out of the list with another CAS loop. All of this leans on Kotlin runtime classes: Intrinsics.areEqual for every equality test, MapsKt.plus with a kotlin.Pair for the attribute map, and CollectionsKt.plus and minus for the list copies.

The cause is simply that dependency. kotlin.jvm.internal.Intrinsics is an internal API, and the other files touched alongside this one show the codebase replacing these calls with project helpers. ListUtils2 already stands in for CollectionsKt there, and ObjectsUtil and MapUtils probably exist for the same purpose. I want this file to match so it no longer needs the Kotlin collection and intrinsics imports. The unused imports also go: EmptyList, DefaultConstructorMarker and the rest.

I am mapping call for call and not rewriting the logic. I could inline the equality as a plain equals, or build the new map and list by hand with HashMap and ArrayList copies. That would spread copy logic through a CAS loop where a subtle mistake is expensive. Swapping each call for its shared equivalent keeps the structure, comments and retry loops exactly as they are, so the only question is whether each helper matches what it replaces.

That question drives the edge cases. The equality helper must be null-safe the way Intrinsics.areEqual is, because findScreenName compares entry keys and the state value could in principle be null. The map plus must return a new map and leave the caller's map alone. The pair type handed to it, QueryParam, needs a look to confirm MapUtils.plus accepts it as a key/value pair and does not treat it specially. It only runs when findScreenName returns null, so overwriting an existing key does not matter here. The list plus and minus matter most. Both must return a fresh list and never mutate the old one, otherwise compareAndSetValue compares against a list that has already changed and the lock-free append breaks. Minus should remove only the first occurrence of this, as Kotlin's Iterable.minus does. Sinks are distinct objects, so that hardly differs in practice, but I want it to match.

Beyond this file, every other class that imported these Kotlin helpers needs the same treatment, and several sibling files are being converted in step. I should check that the remaining casts, such as (Collection) (List) value, still fit the helper signatures, and that nothing in this file still refers to EmptyList once its import is gone.

A test should pin down several things. A KeyedExpiry state yields the no-op sink. ENDED forwards with the screen name added only when absent, and a caller-supplied name is kept. ACTIVE adds the child to children and the removal path takes it out again, leaving other children alone. recordValue reaches next only while ACTIVE. A small concurrent test that appends many children from several threads should end with all of them present, which shows the new list helpers keep copy-on-write semantics.